The settings defaults screen, where users reset cards, matching, notifications, popups, search history and units, still writes through the old settings helper and the old action-sheet types. Its resets therefore probably don't land in the account settings the rest of the app now reads. Each reset should restore the matching values in the current account settings, including comment and mention push notifications and the education, affiliation and job-title matching switches. The reset confirmation should use the current bottom sheet. Default currency and distance unit should come from the SIM's country rather than the device locale.

Right now SettingsDefaultsActivity calls `settingsHelper()` for the card, matching, notification and unit resets and for the save in `onPause`. Its `ResetAction` extends `ActionSheetAction<Int>` and hands the view id to the superclass, which exposes it as `value`. Popups are cleared by iterating `MelmerexSharedPreferences.popupKeys()` and calling `melmerexSharedPreferences().remove(it)`. The unit defaults come from `Util.getLocale(context)` and `MeasurementItem.fromLocale`. The resets go through setters like `setShowCardTips`, `setMatchingPaused`, `setMatchingExclusions` and `setNotifyComments`, which belong to the old helper rather than the account settings model.

I'll inject `KPCSettingsHelper` as a field and route the card, matching, notification and unit resets through it. In `onPause` I'll call its `saveSettings()`. I'm choosing not to keep the old helper alongside it, because writing to two stores would let the screen and the app disagree. Each old toggle needs a counterpart. The three card flags become the feed, karma and featured-provider card switches. The notification resets become chat, matches, nearby personal network, comments, mentions, tips and other push. Matching becomes receive matches on, the no-location and no-picture restrictions off, and preference `MPT_EVERYONE`. The three "match on" switches are turned on and the selected network list is cleared.

Two notification settings and three matching switches have no setters in the helper yet. So the helper gains `setCommentsPushEnabled`, `setMentionsPushEnabled` and the education, affiliations and job-title setters. The generated `AccountSettings` message also needs `notificationsCommentsPush` and `notificationsMentionsPush`, as fields 45 and 46. The number 22045 moves from `setMatchingFlags` to `setMatchDistance`. Since one call was a flags setter and the other is a distance setter, that value still needs a check before I rely on it.

For the action, I'll switch `ResetAction` to `BottomSheetDialog.ButtonAction`. Its super constructor takes only the label string, so the class keeps the view id in its own `value` field. The `when` block keeps dispatching on `value`, and an unlisted id still does nothing. Popup reset becomes `oneTimeFlagKeys` with the `melmerexSharedPreferences` property. Keys outside that set are still left alone, and removal still lets each reader fall back to its own default.

For the currency and distance defaults, I'll use `Util.getSimLocale` and `MeasurementItem.measurementFor`. The try/catch stays. If `Currency.getInstance` throws, or no `CT_` constant matches, both values fall back to `CT_USD` and `DMT_METRIC`. A device without a SIM is the case to watch. What `getSimLocale` returns then needs a look, but any throw is already caught. The results go to `setCurrency` and `setDistanceMeasurementType`.

There are two edge cases. `selectedNetworkIds?.clear()` does nothing when the list is null, and it mutates a list in place rather than going through `edit`. I need to confirm that `saveSettings()` picks up that mutation. Also, every settings-helper reset only reaches storage when `onPause` runs.

A test should check that each reset method leaves the helper's settings in the expected state, including the two new push fields. Unknown ids passed to `ResetAction` should change nothing. Only `oneTimeFlagKeys` should be removed from preferences. A locale without a country, or with an unsupported currency, should yield the USD and metric fallbacks.